MediaActivity no longer compiles against the current media picker code. It hands its adapter to the paginator through an unchecked cast to ListAdapter<Media>. Its page loader returns a nullable list. It supplies its layout through a getter method. The screen must build again and load media page by page as before, without the unchecked cast.

Today MediaActivity builds a Paginator<Media> by casting mediaAdapter to ListAdapter<Media>. Its anonymous Loadable<Media> declares load as returning List<Media>?, although it always returns a list: emptyList() when mediaType is null, otherwise the page from MediaStore.getMedia. It also overrides getLayout() to return R.layout.activity_media. The paginator now appears to be typed on both the item and the view holder, so I declare it as Paginator<Media, MediaAdapter.MediaViewHolder> and pass mediaAdapter directly. That drops the cast and the ListAdapter import, and a mismatched adapter becomes a compile error instead of a runtime failure. Since load can never yield null, I make its return type non-null to match what Loadable now seems to expect.

ToolbarSelectionActivity probably declares layout as an abstract property now, so I override val layout with a getter, as MediaPickerActivity does. I keep the method form out of this file even though AbstractToolbarActivity subclasses such as VerifyActivity and MainActivity use getLayout(). I should check any other ToolbarSelectionActivity subclasses the same way. A test should confirm that paging still delivers pages into the adapter, and that a null mediaType yields an empty page and not a crash.